Choosing a card (a link's module row, such as "DATA 1") in the module list under Diagnostics > Performance shows no statistics. The performance view should show that card's statistics, one row per counter and one column per port or transport channel, as it does for other modules.

In SessionPanel, the loop that resolves the selected model into the element to show only looks inside models that are CompositeElement. Through findChild(label, type) it finds a child matching the label and type. Any other model makes it `continue outer`. A card of a link component is a TerminalModule and probably not a composite, so the lookup skips it and never finds the card's statistics. I keep the composite path unchanged. For a TerminalModule I ask it for getInfoFor(label, type), which reaches the data through the link. The result feeds the same variant-not-null check, and everything else still continues.

I think the view's listener support also needs to report the registered models once when it activates, so the card list fills in. That still needs a check. A test should open Performance, pick "DATA 1" from the module list, and assert that the table reads "In Unicast Pkts | Port 1 | Channel 2".